The funds-filling screen still opens the add-card screen through its old entry point, which no longer matches the rewritten add-card screen. Adding a card, passing a message, and following a gateway authorisation address from this screen must keep working the same way.

FundsFillingActivity reaches AddCardActivity from two places. onMessage opens it with no argument when the message is null or empty, and with the message otherwise. The card-for-gate path opens it with cardForGate?.authorizationPath, which may be null. All of these go through AddCardActivity.open. The add-card screen is being rebuilt as a web-view activity whose companion exposes a static start(context, message: String? = null) with @JvmOverloads. Its message can be an address to load or text to show, and a null message opens the gateway's card form. I am renaming the calls to start and leaving the arguments as they are.

I am not adding a wrapper named open to the new activity. Keeping one entry point is cleaner, and other callers should move too, probably in the other files being changed, so a project-wide search for AddCardActivity.open is still needed. The nullable authorizationPath passes straight through, so the card form still opens when it is null. The onMessage branch that checks for an empty message stays, because an empty string would otherwise reach the presenter as a message. A test should check that each path starts AddCardActivity with the expected extra, or with a null one.